When the app is not the default browser, the "set default browser" button opens a help page at a hard-coded raw IP address and port. The help page's location should come from the app's central configuration, so it can change without editing this listener.

Today SetDefaultBrowserClickListener reads the current default browser package. If none is set, or if it differs from activity.getPackageName() (compared ignoring case), it calls DefaultBrowserUtils.openUrl with a literal http address pointing at /defaultset/index.html. Because that host and path sit inside the listener, any move of the page, switch to https or per-build difference means editing this click handler. The app probably has other protocol or help pages built the same way.

I'll route the lookup through AppConfig.resolveProtocolUrl(activity, ProtocolPage.DEFAULTSET). Both come from mobi.ellaria.browserlibrary.config and are imported into this file, so a named page kind replaces the raw string. I'm not putting a constant in this class, because that would still leave the address out of the central config. The condition that decides when to open the page stays as it is. Other places that hard-code similar URLs still need a look. A test should check that the DEFAULTSET entry resolves to the same default-set page path as before. It should also check that clicking when another package is the default opens that resolved URL.